Several screens build email intents and check storage permission through helpers with opaque one-letter names, such as `s.d(...).i(...).a(...)...j()` and `b_2.a(...)`. This market-place post detail fragment is one of them. Nobody can tell from reading it what these calls do, so the contact-by-email and share-as-image flows are hard to review or change safely.

These call sites should read as the standard AndroidX share and permission APIs. User-visible behaviour should stay exactly the same: the same email chooser with the same address, subject, body and title, and the same permission gating before sharing an image.

In this fragment, the email contact path runs a builder chain on the activity. The chain is `s.d(it)`, then `.i("message/rfc822")`, `.a(email)`, `.g(subject)`, `.h(msg)`, `.f("Email")` and finally `.j()`, all inside a try/catch that prints the stack trace. Storage permission is checked with `b_2.a(activity!!, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in two places. One is before `shareAsImage(pagerImages.getChildAt(0))`. The other is the result handler for request code 102. The names say nothing.

Going by argument order and the MIME type, the chain is ShareCompat's IntentBuilder. It maps to `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. The permission helper is `ContextCompat.checkSelfPermission`. I'll call `ShareCompat.IntentBuilder` and `ContextCompat` directly. I won't rename the aliases or hand-build an `ACTION_SEND` intent. Hand-building would risk small differences in chooser title handling and in how the extras are set. The try/catch, the `activity!!` usage and the comparison with `PERMISSION_GRANTED` stay as they are. Only the imports and the call names change.

The same aliases show up across the app. Search, the contact-us fragment, the story media activity, the post-detail activity and the seller profile all need the same swap. A few action-bar calls there also have opaque names, and they map to `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`. One font lookup maps to `ResourcesCompat.getFont`. Any remaining uses elsewhere still need a look. A test should confirm the started chooser wraps a `message/rfc822` send intent. That intent should carry the email in `EXTRA_EMAIL`, plus the subject and text, under the title "Email". A second test should confirm the share-as-image path still fires only when write permission is granted.